The swipe gesture handler currently depends on the pointer-input event-handler interface, which is probably not available in the Compose version this project needs to build against, so the module fails to compile. The swipe behaviour should stay as it is (drag, fling, left/right callbacks, cancellation on restart) while building against that Compose version.

SwipeGestureHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke() as a member extension. Inside it, a coroutineScope wraps detectHorizontalDragGestures, and the inner `this` is the CoroutineScope, so the receiver is reached with the label this@invoke. I want to drop that interface and make the class a plain suspend (PointerInputScope) -> Unit. That type probably matches what Modifier.pointerInput accepts as its block, since a suspend extension lambda on PointerInputScope has the same shape. I avoid the extension function type as a supertype because Kotlin does not allow it. So invoke takes the scope as a parameter and delegates to a private extension, detectSwipe. That keeps the body unchanged; only the label becomes this@detectSwipe.

The call sites that pass the handler to pointerInput still need a look, along with any dependency version change. Compose may decide when to restart pointer input differently for a plain function than for the interface, so the keys passed there matter. A test should pin down that left and right swipes still fire onLeftSwiped and onRightSwiped, and respect canSwipeLeft and canSwipeRight. It should also check that a running fling animation is cancelled when pointer input restarts.